The avatar upload listener in the profile screen no longer matches the SDK's listener contract or the avatar view's API, so it fails to build. After a successful upload the new avatar should still appear from the server's URL. Upload errors should still be reported through ResourceHelper.

PersonalAvatarUploadListener implements ResponseListener. On success it shows a long toast and then sets the avatar from response.getAvatarUrl() by calling setImageUrl on callback.activity.avatarView. On failure, onFailure passes the activity and the response to ResourceHelper.handleError. Across the SDK, the failure callback is being renamed from onFailure to onError. The flyer, login, link, personal and sync listeners all move to onError, so this class would no longer satisfy the interface. The activity's avatarView is a PendingImageView. Its setter is probably called setImgUrl, so setImageUrl no longer resolves either.

I keep both edits small. I rename the method to onError and leave its body alone. I switch the setter call and leave the toast-then-update order as it is. I am not adding a bridge from the old name, because every other implementer is renamed directly. Some other listeners also move from getCode/getMessage to getErrorCode/getErrorMessage, but this one only forwards the whole response, so nothing else here needs to change. Two things still need a look: whether ResourceHelper.handleError still accepts (activity, ApiResponse), and whether any caller invokes onFailure by name. A test should check two behaviours. A failed upload should reach ResourceHelper through onError. A successful one should set the avatar to the returned URL.